When the user takes a photo from the photo screen, the activity can be recreated while the camera app is in front, for example after a rotation or when the system reclaims memory. The pending photo path is then lost and the captured image never shows up. The path should survive recreation so the result is handled.

PhotoActivity keeps the file the camera is told to write into in the field mCameraFile, and probably reads it back when the REQUEST_CAMERA result arrives. That field lives only in memory. If the activity is destroyed and rebuilt while the camera is open, onCreate starts with mCameraFile null and the captured photo cannot be found. The fix is to save the file's absolute path in onSaveInstanceState and rebuild the File in onCreate from savedInstanceState. I store a String rather than a Parcelable because File is not Parcelable, and the path alone is enough to recreate it.

Edge cases: I write the key only when mCameraFile is non-null. On restore I check that savedInstanceState is non-null and that the string is present, so a fresh launch, or a save made before any capture, leaves the field null as it is today. No other file needs to change. A test should take a picture, force recreation, for example with "Don't keep activities" turned on, and check that the REQUEST_CAMERA result still finds the same file.